RankFragment has no way to be told which category and which ranking type to show when it is created. Callers need to open the rank list for a specific classify ID and rank type, and that choice should also survive when the system recreates the fragment.

Today RankFragment has fields named classifyId and rankType, probably used by loadData when it builds its requests. Nothing in the fragment itself fills them before onCreateView calls initViews and then loadData. The only way to pass values in is a custom constructor or setters, and Android drops both when it recreates a fragment. The standard fix is a static newInstance factory that puts both strings into an arguments Bundle. onCreateView then reads them back before initViews and loadData run, so the first request already uses them.

I guard against getArguments() returning null, so a fragment built with the bare constructor keeps whatever defaults the fields have now. A missing key gives null, which still needs a look in loadData. Callers that currently create RankFragment directly should probably switch to newInstance. A test should check that both values come back after recreation.